BiManager's singleton accessor is changing from a getInstance() method to an instance property. The application class still calls BiManager.getInstance() when clearing the ad tag config on exit and when wiring up sensors and the login-finish receiver at startup. These calls need to use the new accessor so the app keeps building and BI setup behaves as before.

In the application class there are two places that reach the BiManager singleton through getInstance(). The first is onExitApplication. When CommonPref.hasAgreementPermission is true, it clears the ad tag config. The second is the startup block that calls initSensor with the application context and sets the manager as LoginManager's loginFinish. Once BiManager exposes `instance` as a property in place of the method, both calls stop compiling. The fix is a direct rename at each call site.

I'm keeping each call's behaviour unchanged: the permission check, the clearAdTagConfig lambda, and the ordering noted in the comment, which needs BiManager set as loginFinish before DeepLinkInitializer and initUpgrade run. AppLifecycleObserver, WebtoonActivity and SplashFragment need the same rename. I should also search the rest of the project, including any Java callers, which would reach a Kotlin property through a generated getter. A compile across all modules is the main check. Beyond that, a test could confirm that loginFinish still points at the same singleton after startup.